The station list adapter passes the tapped station to the details screen through a hand-written Serializable cast. If the bean's type does not match, this only fails at runtime with a crash on tap. It should fail at build time instead, without the stale import.

Right now onClick in AdapterRouteStationList casts routeStationList.get(position) to Serializable before calling putExtra. The only reason java.io.Serializable is imported is this cast. The cast hides whatever BeanStation actually implements. If that ever stops being Serializable, the code still compiles and throws ClassCastException when the user taps a row. Dropping the cast and passing the bean directly lets the compiler pick the matching putExtra overload. A mismatch then becomes a compile error, so the import can go too.

This is part of a wider tidy-up of dead locals, such as unused strStationSequence builders and throwaway bean instances in other classes. One thing to check is how ActivityStationDetails reads the "station" extra. If BeanStation is Parcelable, a getSerializableExtra read would probably break. A test should open details from a tapped row and assert that the received station equals the tapped one, including position 0 and the last item.